The event picker reads as if it were about sections and search results. The static list in EventsListAdapter that holds the checked event ids is named after sections, and the adapter's reference to its owning activity is named as if it came from a search-result screen. Anyone reading EventListActivity or its tests is misled about what that list holds. The names should say plainly that these are the selected event ids and the event list activity. Behaviour must not change.

Today EventsListAdapter keeps a public static ArrayList<String>, selectedSectionIdsArrayList, shared across adapter instances. Ticking a row's checkbox adds that row's id to it. Unticking removes the first matching copy found by indexOf. A row shows as checked exactly when its id is present. EventListActivity clears the list when it opens, joins it with commas for the EVENT_IDS parameter of ADD_DOCUMENT_TO_EVENTS, and clears it again when the response code is not "0". The contents are event ids, so the section name is just wrong. The field searchResultListActivity has the same problem, since it holds an EventListActivity. The local iParentWillRemove is an unclear name for a plain removal index. I'm renaming rather than restructuring, because the static sharing is documented and the tests depend on it.

The new names are selectedEventIdsArrayList, eventListActivity and removeIndex. Every reference has to move with them: the three uses in EventListActivity, the adapter's bind and check-change code, its constructor parameter, and the assertions in EventListActivityTest. Other files may still refer to the old static name, and that needs a look. The existing tests already cover what matters: the list is empty after a successful save, and only the checked id remains after a reload. They should pass unchanged apart from the new name.